Flipping the dark mode switch on the profile screen, for both regular users and organizers, saves the preference but does not reliably retheme the open screen. Toggling it should apply the new theme to the current screen right away. A test should cover the switch.

Today the switchDarkMode listener in ProfileFragment and OrganizerProfileFragment writes prefs.isDarkMode and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Nothing else happens in the listener, and on this screen the theme change is apparently not picked up by the running activity. My plan is to call requireActivity().recreate() right after setting the night mode, in both fragments, so the activity rebuilds under the new mode. I prefer this over restyling views by hand, which would duplicate the theme resources and miss views. Since both fragments have the same listener code, both have to change together.

For the test, I extend the existing profile test in ProfileTest. After the profile loads, I click switchDarkMode and assert that UserPreferences.isDarkMode is true and that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. The recreate means the fragment is probably destroyed right after the click, so I read prefs and the global night mode rather than the old binding.